When the product details screen comes back from the back stack, it stays stuck on the progress spinner and the overview and information tabs never reappear. The product was already loaded, so the tabs should show again at once without a new request.

Today onCreate requests the product by ID, and the tabs are built only when the server response arrives. Each onCreateView inflates a fresh layout, runs initViews, which calls setLoading(true) unconditionally, and creates a new PagerAdapter. When the fragment returns from the back stack, onCreate does not run again and no new response comes, so the new view keeps its spinner and has no tabs. My fix is to let initViews show loading only when produto is still null. onCreateView also calls initViewPager after initViews, so a view made after the product is known fills its tabs right away. The first view, made before the response, still waits on the callback. I still need to check that initViewPager copes with a null produto on that first pass. Re-requesting the product on every view would also work, but it would be wasteful and would flash the spinner.

Rebuilding the pages brings up a second problem. ProductGeneralVisionFragment keeps its parent in a static field that newInstance sets. That is fragile when pages are recreated or restored by the system, so that page should take its parent from getParentFragment in its own initViews. A test should open product 101, replace the details screen with another fragment on the back stack, and pop back. It should then assert that the progress bar is GONE, that there are two tabs, and that the description text is shown.